In the profiler configuration code, values from `getOnlyResult()` and from `ExceptionUtil.findExceptionOfTypeInCausalityChain` are explicitly cast to the type the caller already asked for. The casts add noise and hide where the generic signatures already carry the type. The code should read cleanly, with no redundant casts and no change in behaviour.

Today the profiler config lookup builds a typed `Query<ProfilerConfig>`, restricts it on subtype and entry point, then casts `q.getProcessor().getOnlyResult()` to `ProfilerConfig`. The duplicate-key handler also casts the result of `findExceptionOfTypeInCausalityChain(DBDuplicateKeyException.class, e)`, even though the class literal is passed in. The same pattern shows up in several other callers, such as group caching, finders and round-robin selection. This suggests the query result and exception-lookup APIs are now generic enough to return the requested type, so I drop the casts rather than leave them. I could suppress warnings or keep the casts for clarity, but that leaves noise the type system already covers.

Behaviour should stay the same. A null from the exception search still means "not a duplicate key", and the caller still rethrows `e` unchanged. `getOnlyResult` keeps whatever semantics it has for zero or multiple rows, which I should still confirm. The main risk is compilation: if the processor returns a raw or wildcard type here, the unchecked assignment fails, so the build is the real test. Duplicate-key tolerance should also stay covered.